In the app's Robolectric tests, ARouter navigation fails to go through properly. Only the app module's route tables get registered, so arouter-api's own routes, including its interceptor service, are missing. Tests like the booking flow need `ARouter.getInstance().build(...).navigation()` to behave as it does in a real build.

Right now registerRoutes reflectively calls LogisticsCenter.register for the Root, Providers and Interceptors tables with the "$$app" suffix only. That covers the app's own routes. But ARouter's interceptor service is itself a route provided by arouter-api, and its tables use the "$$arouterapi" suffix, so they never get registered. Also, ARouter normally looks up that interceptor service in _ARouter.afterInit once routes are loaded. Since we register late, outside the class scan of ARouter.init, that lookup has already run against an incomplete table. I'll loop over both modules, "app" and "arouterapi", for each of the three tables. Then I'll reflectively call the static afterInit on _ARouter so the interceptor service is looked up again.

A table that doesn't exist is still only reported in ARouter's log, so a module missing a table is fine. Reflection failures still become IllegalStateException. A test should navigate via ARouter.build("/intellmc/option").navigation(...) and confirm that the started activity is AppointOptionActivity.